The type 73 message class calls its fields a generic "label" and "code", which hides what they are. The only consumer passes them to OrderController.onDriverMessage as an order id and a driver command. The fields and accessors should carry those meanings, so that code handling driver messages reads correctly and is harder to misuse.

Right now ResponseCodeMessage parses field 0 as a string with BinaryUtils.readStringField at offset 2 and stores it in label. It parses field 1 as a byte at offset 4 and stores it in code. It exposes them through getCode and getLabel. The names say nothing about purpose. The case 73 handler in UpdateController passes getCode and getLabel into OrderController.onDriverMessage, which probably treats them as a command and an order id. I still need to check that signature. I'm renaming the field and accessor pairs to command/getCommand and orderId/getOrderId and updating the class Javadoc to match. I'm not adding new wrapper methods next to the old ones, because keeping two names for the same data would bring the confusion back.

Parsing and wire behaviour stay exactly the same: the same field ids, offsets and readers. Missing fields still leave null and 0. The call site in UpdateController must switch to the new getters. I also need to search for any other callers of getCode or getLabel on this class, since they will no longer compile. A small test should check that a type 73 packet with both fields sets getOrderId and getCommand, and that a packet missing them yields null and 0.